The sync helper no longer lines up with the shared helpers it relies on. It reads the background-sync preference as a property and uses its own check for whether the platform supports sync requests. The preference helper and the version checks are being unified across the app. The sync code should use the same preference accessor and the same OS-version check as everything else, so the project builds and behaves consistently.

Right now, when an account exists, the one-off sync path turns on automatic sync for "com.bridabex.podcasts". It then builds a SyncRequest with a flex window only if supportsSyncRequest() says so. SyncRequest.Builder exists from KitKat, so what that guard really asks is whether the device runs KitKat or later. I'm switching it to the shared isKitKatOrLater() check instead of keeping a sync-specific wrapper. That way the version logic lives in one place and reads for what it is. Both refreshPeriodicSync and enablePeriodicSync read UserPrefHelper's backgroundSyncEnabled as a property. The helper now exposes it as a function, probably so the stored value is read on each call, so both call sites must call it.

The behaviour should stay the same. In refreshPeriodicSync, override still forces the periodic sync to be added even when background sync is off. In enablePeriodicSync, a null account still short-circuits before the preference is read. Other callers of the old accessor or the old check elsewhere in the project still need a look. A test should pin down three things: periodic sync isn't registered when the preference is off and override is false, override registers it anyway, and enablePeriodicSync marks the account syncable only when the preference is on.